The questions screen, along with the chat and poll screens, still hosts its fragments through an in-house fragment layer: a custom base fragment class, a custom fragment host, and a custom transaction builder. We want these screens to use the standard AndroidX fragment classes and the activity's support fragment manager. The current layer makes the code harder to follow, does not fit with AndroidX tooling and libraries, and has to be maintained alongside the framework. The questions list should keep working exactly as it does now: the same arguments, the same container, and the same reactions to live events.

At the moment QuestionsCommentsActivity keeps its questions fragment typed as BaseFragment. When the fragment is created, the activity writes the slide id, the talk id and, if freshDataLoadFrom is not -1, the fresh-data-load source into the bundle returned by getArgumentsBundle(). It then opens a TransactionBuilder from getFragmentHost(), adds the fragment to R.id.questions_fragment_container through a four-argument add that ends with 1, and commits. Every callback that needs the fragment looks it up with getFragmentHost().findFragmentById on that same container and casts the result to QuestionsFragment. Those callbacks cover pex failure, disconnect, reconnect, presenter answers, new questions, status changes, vote results and the reloads.

QuestionsFragment, ChatFragment, the poll and audience list fragments, and the pager adapters are all moving to androidx Fragment, FragmentManager and FragmentPagerAdapter. Once that happens, a QuestionsFragment is no longer a BaseFragment, so this activity has to move as well. Otherwise the field assignment fails to compile, and the fragment would be registered with a host it no longer belongs to.

In this activity I swap the import and the field type to androidx Fragment. Creation has to change too, because a plain Fragment has no getArgumentsBundle(). I create a new Bundle, pass it to setArguments, and then put the same keys into it as before: "questions_arguments_slide_id", "questions_arguments_talk_id", and "fresh_data_load_argument" under the same condition. The transaction comes from getSupportFragmentManager().beginTransaction() and uses FragmentTransaction.add with the container id, the fragment and a null tag. The trailing 1 has no counterpart in that call. I need to check what it meant in the custom builder. If it controlled something like back-stack or animation behaviour, I may need to reproduce it another way, because standard add does neither by default. Each getFragmentHost() lookup becomes getSupportFragmentManager(), with the container id and casts left alone. I also need to confirm that BaseActivity extends a FragmentActivity, so that getSupportFragmentManager() exists. I am not keeping getFragmentHost() as a thin wrapper, because that would preserve the very layer this work is meant to remove.

Some edge cases carry over unchanged. onPexDisconnected and onPexReconnected still cast and call without a null check, so if a pex event arrives before the fragment is attached, they would throw exactly as they do now. Most of the other handlers guard against null, and the lookups inside runOnUiThread run on the main thread as before. Because I write the arguments into the bundle after setArguments, the fragment sees them, since it holds a reference to the same object. Whether the activity re-adds the fragment on recreation is unchanged by this work. With the support manager, though, restored fragments come back on their own, so a duplicate add may be worth a later look.

Outside this file, QuestionsFragment drops its generated action bar binding and inflates R.layout.action_bar directly, and the chat and poll activities switch their pager adapters. The base activity and any remaining callers of getFragmentHost() or BaseFragment still need a check.

A test should start the activity with a slide id and a talk id and confirm that findFragmentById on the questions container returns a QuestionsFragment. Its arguments should contain both ids, and contain the fresh-data-load value only when the source is not -1. It should also confirm that a reconnect or a presenter answer reaches that fragment.